The prefs factory methods in SharedPrefsManager assign a freshly built PrefsStore to a local variable only to return it on the next line. The same redundant pattern appears elsewhere in the codebase. Static analysis flags it, and it adds noise. Return values directly instead, with no change in behaviour.

Right now createAlvinPrefs and createUTCommonPrefs each check that the context is non-null. They then construct a PrefsStore with PrefsConstants.PREFS_NAME, a store name ("Alvin3" or "UTCommon"), false and true, store it in a local called store, and return that local. When context is null, both methods return null. The local adds nothing: it is never read twice or changed. Lint tools commonly report this as an unnecessary temporary before return.

I'll return the constructor call directly and keep the constructor arguments and the null branch exactly as they are. That way callers see the same result for both null and non-null contexts. I'm not folding the null check into a ternary. An early return is clearer and keeps the change minimal. The same cleanup fits the similar spots I'm touching alongside this one, such as HttpTrace.getContentEncoding and the sampling check in RestBlockHandler. A test only needs to confirm that a null context yields null and a valid one yields a non-null store.